The analytics response parser is still written against the old HTTP response type and the old message-builder API. It calls `builder()`, `empty()` and `setBreakdowns(...)`, but the clients now pass `HttpResponse2` and work with `AnalyticsData` messages. The synchronous totals service and the asynchronous pages client both expect to turn a response into an analytics result or a points response through `toAnalyticsResult` and `toPointsResponse`. Right now the parser does not provide those, so the callers do not line up with it. The parser should accept the new response type, build the current message types, and keep the existing 404 and breakdown parsing behaviour unchanged.

Today the parser has two entry points, and both take the old `HttpResponse`. `parseBreakdowns` does three things: it returns an empty result on a 404, reads `offset` and `total` from the JSON node, then reserializes the `breakdowns` array and reads it back as a list into a single `BreakdownData` with no dimension id. `parseBreakdownsByKey` walks the top-level field names, turns each one into a dimension id through `parseDimensionId`, and builds one `BreakdownData` per path. The construction calls in both methods look like an older builder style: `builder()`, `empty()` and a bulk `setBreakdowns`.

The callers have already moved on. `TotalsService` and `AsyncPagesClient` now deal in `HttpResponse2` and `AnalyticsData` types, and they call `toAnalyticsResult` and `toPointsResponse` on the result mapper. So the parser has to accept `HttpResponse2`, and the message construction has to follow the protobuf-style generated API. That means `newBuilder()`, `getDefaultInstance()` for the 404 case, and `addAllBreakdowns` to append the list, since repeated fields have no setter that takes a whole list.

`parseBreakdownsByKey` has only the one purpose, so I'm renaming it to `toPointsResponse`. For the totals path, I'm leaving `parseBreakdowns` under its existing name and adding `toAnalyticsResult` as a thin delegate. Any remaining callers of the old name probably still need a look before I'd remove it. The alternative is a separate adapter that converts `HttpResponse2` back into the old type, but that would keep two response types alive for no gain.

The behaviour should not move. A 404 still short-circuits to an empty message. `getDefaultInstance()` is empty for a protobuf message, but I should check it matches what callers expected from `empty()`. A body missing `offset`, `total` or `breakdowns` still throws a NullPointerException, because `JsonNode.get` returns null. I'm not fixing that here; I'm only keeping it in mind for tests. I also need to confirm that `BREAKDOWN_LIST_TYPE` deserializes into the element type that `addAllBreakdowns` accepts on the new message. `addBreakdowns` on the result builder and `addBreakdown` on the points builder keep their current names, which probably mirror the generated field names, and I'd verify that at compile time.

Tests should cover both paths:
- a 404 yields the default instance for both methods;
- a totals body yields the right offset and total plus one `BreakdownData` carrying all the points and no dimension id;
- a keyed body with several dash-separated paths yields one breakdown per key, with the parsed dimension id and its points in order;
- `toAnalyticsResult` returns the same thing as `parseBreakdowns`.